The low-battery abnormal-CPU notification should appear at most once per cloud-configured "cpu_interval" hours. When the cloud sets a large interval, the throttle misbehaves, and the notification can show far more often than configured. Any configured hour value should be respected.

Today the throttle check subtracts getLastAsusLowBatteryCpuTime() from System.currentTimeMillis() and compares the result against cloud_interval * 60 * 60 * 1000. That product is computed entirely in int, because cloud_interval is an int and all the literals are ints. It is widened only after the multiplication. The default of 6 hours fits in an int, but anything above roughly 596 hours overflows. The threshold then wraps to a wrong value, often negative, so the ">=" check passes almost every time and the data list is pushed to mPermanentNotification via setDataByType(3, data).

The fix is to force the multiplication into long arithmetic by making one early factor a long literal (60L), so every later step is done in long. Casting cloud_interval or using TimeUnit would also work, but the literal is the smallest change and keeps the expression readable. Small values, including 0 and the default 6, give the same thresholds as before. The stored last time is probably a long, which I still need to confirm. A test should show that a very large interval, for example 600 hours, with a recent last time does not trigger, and that the default interval still triggers after 6 hours have passed.